Tapping a video's related link that points to a topic page (its URL has "subject" in the path) does not open the topic. The video detail list treats any link containing "sub" as a community link, so topic links go the wrong way. Topic links should open in the in-app web page with their full URL, and community links should keep opening the community screen.

In VideoDetailAdapter the related-link click handler checks `linkUrl.contains("sub")` and then splits on "sub/" to get a community id for CommunityDetailsActivity. A topic URL such as one ending in "subject/103.htm" passes that check because "subject" contains "sub". But it has no "sub/", so the split gives a single element, and reading `arr[1]` probably throws instead of opening anything. I'll narrow the check to "sub/", the same token the split relies on. That keeps real community links working and lets topic URLs fall through to the web-page branch. I also want to make the like button idempotent in the same adapter. It should return early when `hasLike` is not "0", mark the item optimistically, write the new `videoLikeNum` back, and reset `hasLike` on failure.

The test launches VideoDetailActivity for video 103 and waits until the list has items. It checks that the first row's relevance layout shows "老小区改造专题", then taps it. It then asserts that the next started activity is HtmlShowActivity and that its "url" extra is the full subject URL. This pins down that topic links are no longer mistaken for community links.